The singleton in cn.welbeno.message that every screen, adapter and test uses to register observers, broadcast events and post tasks is called BackgroundExecutor. That name hides its main job as the app's message hub. Callers should reach it as MessageManager, with unchanged behaviour.

Today callers get `BackgroundExecutor.getInstance()` and use it for two kinds of work. They register and unregister observers keyed by `EventType` values such as OBSERVER_APP, OBSERVER_CONF and OBSERVER_LOCALMGR, and they broadcast to those observers. They also post tasks, immediately or after a delay. The startup test registers an OBSERVER_APP observer, triggers low memory, a network change and a media-mounted broadcast, then removes the observer in a finally block. The name suggests the class only runs work in the background, so readers miss that it is the event bus.

I am renaming the type itself instead of keeping a deprecated alias alongside it. An alias would leave two names for one singleton, and nothing is gained while every caller is in this project. This is only a rename, so every importer has to switch at the same time or the build breaks. Beyond the activity, fragment, adapter and tests I know about, other callers probably exist and still need a look. The startup test should still assert exactly "low memory", "network false", "storage true" in that order. Its add and remove calls must stay paired so no observer leaks into other tests.